The fault-code report test inherits from the fault view model's test class only to reuse its emulator connection setup. Because of that, it also reruns every view model test and carries a note that it waits on ViewActionTask. The report test should get just the shared Wi-Fi emulator setup and run only its own test.

Right now FallasReportTest extends FallasViewModelTest to get the connected manager, the model, the repair-shop settings and the await helper. JUnit runs inherited @Test methods too, so every test in FallasViewModelTest runs again under the report class. The class comment's "waits for ViewActionTask" note also ties the report to the view model test. I move the connection setup (emulator, Wi-Fi transport, manager, model, connect/close, await) into a shared abstract base, FallasConnection, annotated with the Robolectric runner. Both test classes then extend it and stay siblings.

I make sent and car protected in the base, so subclasses can check traffic or change the simulated car. The report class keeps its own @Config with ShadowPdfDocument. FallasViewModelTest drops its local setup and its @RunWith, because the runner annotation is inherited. The base must be abstract so it isn't run as a test class by itself. The report test should still produce the PDF with the workshop details and the codes, and should no longer run the view model tests.